The settings activity carries misspelled identifiers: the private helper that records screen width and height is `getWidthHieght`, and a local holding the lock-sound preference is `ckeck_sound`. The same kinds of typos and vague names appear in the lock service and the image picker. The names should read correctly, with behaviour left exactly as it is, so the code is easier to search and maintain.

In `MainActivitySkull` the private method `getWidthHieght` reads the display metrics and saves the screen width and height. It is called from two setup paths, each time before `findViewById`, `checkData` and `callService`. `checkData` reads the "sound" preference into a local named `ckeck_sound` and passes it to `btn_lock_sound.setChecked`. I am renaming the method to `getWidthHeight`, fixing the inline comments that repeat the typo, and renaming the local to `check_sound`. The method is private, so its callers live in this class, and I update both. The preference keys "sound" and "check_noti", and whatever keys the method writes, stay untouched, so stored settings keep loading.

The service has its own private `getWidthHieght` that reads "Width" and "Height", and it gets the same rename. Its `indexWallpaper` and `Image_BG` fields become `imageWallpaper` and `imageBackground`. The second rename also keeps the field's name distinct from `ImageActivitySkull.Image_BG`. The `check` flag in the image picker becomes `isWallpaper`. No logic changes anywhere. A build that compiles is the main check. A smoke test should confirm that the sound and notification toggles still restore from the same keys and that the lock screen shows the same images.